The schedule summary on the album "attach to schedule" screen is drawn with its own older set of schedule row pieces: time label, colour bar, title, attachment count and sub-text. Their names and parameters no longer match the shared schedule components that the day view and the album viewer now use. The screen should render its time column, colour bar, title, attachment info and the two sublines with the same shared components as those screens, and read the subline data by the same field names. A schedule row then looks and behaves the same everywhere, and the screen keeps compiling as the component library moves on.

Today `ScheduleSummary` builds a ConstraintLayout with three refs: header, bar and body. `ScheduleTimeLabel` sits in the header and takes the two header/content line pairs. `ScheduleColorBar` takes `barColorResId` and `isWait` and spans parent top to bottom, so it stretches to whichever of the time label and the body is taller. The body is a row holding `ScheduleTitle` (with `title`, `isReadOnly = false`, `isWait`) and `ScheduleAttachmentCount`, followed by two `ScheduleSubText` calls. The first shows `subline.primaryText` with no line cap. The second shows `subline.secondaryText`, capped at `secondaryMaxLines`.

The day view `Schedule` and the viewer's `ScheduleSummary` are moving to one shared vocabulary: `TimeColumn`, `ScheduleBar(color, isDimmed)`, `ScheduleTitle`, `ScheduleSubInfo` and `ScheduleDescription`. The subline model is moving with them; the viewer's samples now pass `place` rather than `placeText`. If this screen keeps calling the old pieces, it diverges visually and probably stops building once those pieces go. So I switch each call to its shared counterpart and leave the layout untouched. The constraints, the bar's fill-to-constraints span, the `weight(1f, fill = false)` on the title and the comments that explain them all stay as they are. I don't add a local wrapper that maps the old parameters onto the new ones, because that would keep a second naming scheme alive for no gain.

Some of the mapping changes meaning, so I have to check it carefully. The bar's `isWait` maps straight onto `isDimmed`. The title is different: the new `ScheduleTitle` takes `content`, `isStrikethrough` and `isEmphasized`. Strikethrough is about completion, so I feed it `target.isCompleted`, not `isWait`, and I pass `isEmphasized = false`. `AttachTargetUiState` has to expose `isCompleted`, so I still need to look at it and at whoever fills it. `ScheduleSubInfo` takes `attachCount` and `isInvited`, and this screen has no invitation notion, so I pass `false`. It also means the attachment count no longer receives the wait flag. I accept that and should confirm it looks right for a pending schedule.

The subline model needs renaming too. `primaryText` becomes `description`, `secondaryText` becomes `place` and `secondaryMaxLines` becomes `lineCount`. The state class and its mapper need updating to match. The first description stays at `Int.MAX_VALUE` lines and only the place line is capped, which keeps the rule stated in the comment that the primary subline is never truncated.

For verification, a preview or screenshot test of this summary should cover four things. A completed target shows a struck-through title and an uncompleted one does not. A waiting target gets a dimmed bar. The attachment count appears next to a short title, not pushed to the far edge. A long description wraps fully while the place line stops at `lineCount`. Comparing it against the day view row for the same schedule would catch any leftover visual drift.